On the PIR configuration screen, two failure paths leave the user uninformed. If the device returns an error whose param is not JSON, it is only logged and nothing appears on screen. If a read or save fails, the dim overlay stays up even though a connection-problem toast is shown, so the screen stays blocked. Failures should always be visible and should never leave the screen stuck dimmed.

In the broadcast handler, the error param is parsed as a JSONObject. A Result-Code of 17 reopens the installer login dialog, and other JSON errors take the else branch. When parsing throws JSONException, the handler only prints the stack trace, so the user gets no feedback at all. The fix is to toast the raw param string in that catch block, matching the updated comment that non-JSON failures are shown as plain text. The param already holds the device's message, so it is the most useful thing to display. A generic string would hide it. The JSON and code-17 paths stay as they are.

In the read/save result handler, the success path calls enableDim(false) before onBackPressed, but the failure path only shows the connection-problem toast. That is probably why the overlay stays up after a failure. I will add enableDim(false) before the toast and update the comment to match. A test should check two things: a non-JSON param produces a toast containing that text, and a failed read or save clears the dim overlay and shows the connection-problem toast.